When the live info loader's requests are cancelled, a poll that is already underway can still finish its DRM and inland checks afterwards and go on to compare and trigger a reload. After cancellation, such a poll should take no further action, so a stopped or torn-down live view does not reload or act on stale results. Stream requests already in flight may still deliver as before.

Right now cancelRequests only calls handler.removeCallbacks on reloadStreamInfoRunnable. That stops a poll that is still scheduled, but not one that has already run reloadStreamInfo. In that case a fresh Checklist is waiting on getDRMState and LocationApi.checkIfInland, and when both report back, onComplete calls reloadIfChanged no matter whether the loader was cancelled in between. I can't pull those two async callbacks back, and I'd rather not add cancellation hooks into the DRM and location APIs. So I'll keep an int pollGeneration counter. cancelRequests increments it, reloadStreamInfo captures its value when the poll starts, and the onComplete lambda calls reloadIfChanged only if the captured value still matches. A plain boolean flag wouldn't work, because a later restart would clear it and a poll from before the cancel would pass again. The counter tells each cancellation apart. This probably relies on everything running on the handler's thread, since the field isn't volatile, so the callback threads still need checking.

Other stream requests that are already in flight keep delivering to the listener, and the comment will say so. A test should start a poll, call cancelRequests before the DRM and inland callbacks fire, then complete both and check that reloadIfChanged takes no action. It should also check that a poll started after the cancel still reloads when the values have changed.